When registration finishes, the app broadcasts a login-success signal under the unclear name MerchantAvailabilityCallback. Its listeners and the email sign-in listeners each watch different event types. Registration should announce success as the email login success event, so every screen reacts to one consistent signal.

In RegistrationTask, after the backend user comes back, the code identifies the user with eventTracker, records SignInMethod.UNREGISTERED, and posts a MerchantAvailabilityCallback on the EventBus. Only then does it send analysis data and track the REGISTRATION action. WhyNotRegisterActivity and VerifyAccountActivity subscribe to that type to finish login or show the merge dialog. That name says nothing about login, and EmailTokenRefreshThread already posts EmailLoginSuccessEvent for the same outcome. I want to post EmailLoginSuccessEvent here and move those subscribers, plus SignInActivity's LoginSuccessEvent handler, onto it. I prefer this to keeping a separate event type per flow.

The refresh thread builds the event with a token and a refresh token, but here I use the no-argument form. That constructor has to exist, and any subscriber that reads tokens must cope with them being absent. Those subscribers still need a look. Activities that now share the type will also receive refresh-thread posts. A test should check that a successful registration delivers exactly one EmailLoginSuccessEvent, after the sign-in method is tracked and before the analysis data is sent.